The wave animation view keeps redrawing itself every 20 ms forever once it has drawn, and asking it to pause has no effect on this. Callers need pausing to actually stop the self-scheduled redraws, so hidden or idle screens stop wasting frames and battery.

Right now onDraw advances the offsets, wraps backOffset back to 0 when it passes width, and then always calls postInvalidateDelayed(20). Nothing consults the paused field, so setPauseDraw has no way to stop the loop. The field also starts as true, which would be wrong the moment I make the scheduling depend on it: a fresh view would draw one frame and never animate.

My plan is to guard the postInvalidateDelayed(20) call with !paused and flip the default of paused to false, so a new view animates as before. I'm not putting the check at the top of onDraw, because a paused view should still render its current frame when the system asks for a redraw. It should only stop scheduling new frames. Resuming needs a fresh invalidate to restart the loop, so I need to look at whether setPauseDraw(false) triggers one. I'll also update the class Javadoc and the inline comment. A test should check that after setPauseDraw(true) no more redraws are scheduled, and that a new view keeps animating.